The chart view model no longer compiles against the helpers it delegates to. K-line, index-callback, all-index and minute-push work was moved into separate extension helpers, but the view model still calls them with the wrong names and still passes itself as an extra argument. It also refers to callback factories that do not exist, and uses outdated parameter names, property access and nullability for the quote, factor and plugin repositories. I want the view model building again, wired to those helpers and repositories as they now stand, with the chart screens behaving as before.

Today ChartViewModel launches IO coroutines and hands the work to helpers that live in separate files in the same package. Those helpers are extension functions on ChartViewModel: requestAllIndexData, requestIndexCallbackData and updateMinuteKlineDataByPushing, plus the bodies for the K-line request. They are currently private to their files. The view model, though, calls names ending in "Body" and passes this@ChartViewModel as an argument, as if they were plain top-level functions. It likewise builds its recalculation callbacks through lowercase factories (continuousPromotionCallback, profitEffectCallback, trendDataUpdatable) while the helper files define classes. None of that resolves, so the module fails to build.

The fix I prefer is to make the helpers the single source of truth and have the view model adapt to them. I would not add wrapper functions inside the view model. I rename the helpers to requestAllIndexDataBody, requestIndexCallbackDataBody and updateMinuteKlineDataByPushingBody, and widen them from private to internal so the view model can reach them. Because they are extensions, the receiver is implicit, so the explicit this@ChartViewModel argument goes away at every call site. ProfitEffectRecalculate and ContinuousPromotionRecalculate are already small () -> Unit classes that post true to needRecalculateIndex. I make them internal and construct them directly. The trend callback becomes TrendDataListener(callback) in the same way, and the regex mapper used in extractValues becomes MarketFactorMatchParser.

The repository calls need the same alignment. In QuotePluginRepository, requestIndexParams now takes a non-null code and returns a result of a non-null List. requestLHBStock's result is read the same way. In both places the view model reads the payload through getData() rather than the data property. The cached IndexParamsCacheData entries expose their timestamp as Time, so the formatDate rewrite has to use that name. The quote factor repository's historical and realtime calls take markets, fields, beginDate and endDate as named arguments, so the old marketId, techId, startTime and endTime labels must change. The minute index manager exposes its listener as a settable property, so I assign onChartDataUpdateListener instead of calling a setter.

Nullability is where the real care goes. requestAllIndexData in the view model still receives a nullable kLine, but the helper wants a non-null list. I return early from the launch when kLine is null, so a missing K-line simply means neither the continuous-promotion nor the profit-effect request fires. That gating by stock type 0, 5 and 12 stays inside the helper. requestKlineAllImpl now declares kLine as non-null to match its body helper, so I still need to look at its callers to confirm they never pass null. The same goes for the code argument to requestIndexParams. The minute push helper is loosened instead: it takes a nullable Symbol and positions, and read-only lists for the skill names. That way the view model's existing arguments pass through unchanged, and the helper keeps ignoring a null trendHelper.

Beyond this file, the repository now short-circuits to an empty QuotePluginResult when a nullable stock argument is null. The AI stock historical selection fragment also picks up a typed base class and a non-null setList. Both belong to the same cleanup, but they don't alter the view model's logic.

A test should pin down three things. First, a null kLine in requestAllIndexData triggers no repository calls, while a non-null one for a type-0 stock requests both data sets. Second, the profit-effect and continuous-promotion callbacks each post true to needRecalculateIndex. Third, requestIndexParams results have their Time reformatted before being inserted into the cache.